The Google Drive handler's tests build the handler directly and send it messages with the handler's own request codes, passing the reply handler in at creation. The file manager never does that: it binds the cloud-storage service through its intent, sends the service's client request codes and expects replies on the Messenger named in each request's replyTo. As a result, the path the app actually uses (routing, code translation, reply delivery) goes untested against the local Drive server. The tests should make every request the way the file manager does and still check the same replies.

Right now setUp clears the static instance and clientMessenger fields of GoogleDriveService, then calls GoogleDriveService.getInstance with the application, replyHandler and the main looper, wraps the result in a Messenger and sends requests to it. The codes are the handler's: 6 lists a folder, 8 gets file info, 9 a thumbnail, 12 copies or moves, 14 creates a folder, 15 deletes, 16 renames, 17 reports usage, 18 searches. Replies go to replyHandler only because that handler was passed in at creation. answerConsent reaches the application through handler.context.

The problem is that this skips CloudStorageService entirely. The file manager binds that service and speaks its client codes, each of which is probably a fixed offset from the handler's: list is 8, info 10, thumbnail 11, copy 14, create 16, delete 17, rename 18, usage 19, search 20. The service then has to hand the request on and send the answer back to the request's replyTo. Anything wrong in that hop, such as a code mapped to the wrong handler code, a reply that never reaches the client, or the handler picking up the wrong identity for the account, passes these tests and still breaks the app. Alongside this, the Drive code is probably changing to read the account name instead of the storage name, and the drawer is probably starting to give the root folder the id "root". Going through the service is what lets a test notice that kind of mismatch.

So in setUp I build an Intent naming com.teltario.service.cloudstorage.CloudStorageService, create the service with Robolectric.buildService, call onBind and wrap the returned binder as the service Messenger. A separate client Messenger wraps replyHandler. A small send helper sets replyTo to client on every request, and ask uses that helper. The tests that send without waiting (consent, refusal, revoke) use send as well, so no request can slip past the service. I could keep calling getInstance and just add replyTo, but that would still bypass the service's code translation, so I don't.

The handler is still one per process and keeps the first service and context it is given, so I keep clearing instance and clientMessenger before each test. Each test's service then creates a fresh handler bound to this test's application, and no handler is left pointing at an earlier test's reply target. The old comment on the replies list describes the handler rather than the list, so I fold it into the reset comment. With no handler field left, answerConsent and the account setup take the application from RuntimeEnvironment. The account is registered with AccountManager for that same application, which is the one the handler sees.

The reply codes stay as they are: 106 for info, 107 for thumbnail, 111 for create, 112 for delete, 103 for usage. The assertions on them keep pinning down that the service passes the handler's replies through unchanged. The copy and move requests still wait for two replies, and the refused-consent test still expects its two waiting requests to be answered with error 108. Only the outgoing codes move to the client set.

What the tests should fix in place is this: every request goes in through the bound service with a replyTo; the client codes reach the right Drive operation; replies arrive on the client Messenger with the handler's what and result codes; and the consent flow, including a refusal and a revoked token, behaves the same through the service as it did when the tests called the handler directly.